The Board API is called under many inconsistent names across screens and listeners. The same row conversion goes by index, rowToY and flipIndex, and the main grid goes by levels and cells. The layout helpers and path node types differ too. The layout-submit code should use one consistent set of Board names so callers agree and stay maintainable.

This listener sends the player's laid-out pieces to the server. For sides 0 and 2 it walks a 6-row by 5-column block, and for sides 1 and 3 a 5-row by 6-column block. For each cell it sends three values. The row goes through Board.index. The column goes unchanged. The level is read from Board.levels[y][x] minus i*12. The same job is done in another listener with Board.rowToY and Board.cells, and elsewhere with flipIndex, so one concept has three names. The Board API is being settled on convertRow for the row transform and grid for the main array, which the move animation code already uses as convertRow. So I switch this file to Board.convertRow and Board.grid and update the comment that names the function.

Nothing about the behaviour should change. The loop bounds, the per-player offset of 12, and the column passthrough all stay as they are. The only risk is whether convertRow and grid are really the same transform and array as the old index and levels. Probably they are, but I should confirm that in Board. A test should compare the three arrays sent for a fixed layout on each side against the values produced before the rename.